The mail tests write their own global.properties from scratch and set a made-up site address. The messages they check are therefore built from settings no installation ships, and the sender address they assert says nothing about the default setup. I want these tests to run on the shipped configuration, changing only what they must to reach a local SMTP server. The assertions should then match what a fresh install sends. The mail-log check also has to stay reliable when the day's log is shared with earlier runs.

Today, the test that sends password-update mail through the shipped web app copies src/main/webapp and then overwrites WEB-INF/config/global.properties. The new file holds the SMTP host and port, webSiteAddress=example.org, and a logsFolder inside the temp directory. Everything else the shipped file defines is lost. The organization-config test's setUp also writes webSiteAddress=example.org. MFATest and XLinkNotificationsTest replace the file the same way. The sender check expects "ObvaVik (DO NOT REPLY) obvavik@example.org", which only holds because of that invented address.

For the shipped-app test, I keep the copied global.properties and append the two SMTP lines with StandardOpenOption.APPEND. The SMTP values come last, so they should take effect if the file is read as ordinary properties, where a later key wins. That still needs a look in how GlobalSettings loads. One thing to check: the shipped file must end with a newline, or the appended smtpServerAddress would run into its last line. MFATest has no copied app, so it copies the shipped global.properties into its temp config folder first and then appends. XLinkNotificationsTest already copies the app and only needs the append. In the organization setUp, I just drop the webSiteAddress line and keep its custom file, which still sets customFolder and its own logsFolder.

With the shipped settings in force, the sender's domain is no longer example.org. I expect it to be localhost, matching the localhost:8080 URLs the other tests will assert. So the expected sender becomes "ObvaVik (DO NOT REPLY) obvavik@localhost". I would rather assert what a fresh install really produces than pin the test to a site address nobody ships.

Dropping the test's own logsFolder has a side effect. The mail log now goes wherever the shipped settings point, probably a shared folder under target/logs, not the per-test temp directory. That day's log can already hold entries from earlier runs with the same recipients. So a search for "ann@" and "bob@" could pass on stale lines, or miss the fresh ones because parseDayLogs is called with a limit of 10. I give the recipients a per-run tag taken from the temp directory's file name, for example "ann.<run>@example.org", and raise the limit to 1000. The retry loop and the final assertion then look for "ann.<run>" and "bob.<run>" along with title="Password updated". I use the directory name rather than a timestamp or random value because it is already unique per run and costs nothing. The "No Email" member still sends nothing, so exactly two messages should arrive.

An alternative would be to point logsFolder back at the temp directory by appending it too. But that would bring back a test-only override of the kind I am removing, and the log handling under the shipped path would go unexercised. A wider window plus unique recipients handles the shared log directly. The one weakness is a day with more than 1000 earlier entries, which is unlikely for a test target.

The tests should then pin down several things. Exactly two "Password updated" messages arrive, each signed so that verify passes. The sender personal name and address match the shipped default. Both of this run's recipients appear in the day's mail log within the retry window. MFATest and XLinkNotificationsTest should keep passing on the shipped settings with only the SMTP address and port changed.